The item click handler for the wallpaper list still calls an unclearly named helper, `i.z.c.i_2.g`, for its null-wallpaper check. It also extends a raw `Lambda`. The sibling click handlers are moving to the readable Kotlin runtime names. This one should match them, so the code reads consistently and the null-argument failure is easy to understand.

Right now `ItemClickHandler` extends a raw `Lambda` and implements `Function3<View, Integer, WallpaperModel, Unit>`. When the wallpaper argument is null, it calls `i.z.c.i_2.g("<anonymous parameter 2>")` and then `throw null`. The comment says a null wallpaper ends in a NullPointerException. The helper name tells a reader nothing, and the other handlers (search, category, playlist) are switching to `kotlin.Unit`, `Function3` and `Intrinsics`. So I want this class to read the same way.

My plan is to import `kotlin.jvm.internal.Intrinsics` and give `Lambda` its `Unit` type argument. The null branch should go through `Intrinsics.checkNotNullParameter`, passing `wallpaperModel2` along with the same parameter name string. The existing `throw null` stays after that call, so the branch still ends in a NullPointerException whatever the helper does. The non-null path returns `Unit.INSTANCE`, which does not change. A test should pin down that a null wallpaper still throws a NullPointerException and that a valid tap still returns `Unit`. I also need to confirm that `Lambda<Unit>` compiles with the constructor this class already has.